The splash screen's delayed jump to the home screen goes through opaque helpers with unclear names (c_2.k, c_2.P, u_2.dispatcher). The jump should still happen after the same 8-second wait and still run on the main thread. The code should use the standard coroutine API so it is readable and maintainable.

Today SplashDelayTask.run calls c_2.k(8_000), which probably suspends for that long. It then hands a SplashLaunchBlock to c_2.P on u_2.dispatcher. From how this reads, that probably means delay, then withContext on the main dispatcher. The names are unclear, and the rest of the code is moving to kotlinx.coroutines: BaseActivity uses Dispatchers.Main, and JumpHomeCoroutine is being rebuilt on SuspendLambda and Function2. So I'll replace them with delay(8_000) and withContext(Dispatchers.Main, …). The block becomes JumpHomeCoroutine(activity, null), cast to a suspend CoroutineScope receiver, the same way BaseActivity passes its blocks.

I also want the task itself to be usable as a suspend (CoroutineScope) -> Unit, so it can go straight to a launch. Its invoke just calls run. The ordering has to stay the same: the main-thread block is handed over only after the delay returns. JumpHomeCoroutine logs, calls goToMain, then cancels its own scope. A test should pin two things. goToMain fires only after the 8-second delay, on the main dispatcher. And cancelling the launching scope before the delay ends means no navigation happens.